When a post's category list contains an entry without a "cat_id", the comma-joined id string built for that post is wiped to empty. Only ids from entries after the gap survive, so ids 5, (none), 9 come out as ",9" and not ",5,9". The same happens in every parser in this screen and in several other screens. Posts lose their earlier category ids, which probably affects anything that later reads or filters by them. A missing id should only drop that one entry. The leading-comma format and the last-id value in cat_id should stay as they are.

In this fragment the same category loop appears four times. It is in the refresh parser, two other network response parsers, and one more parse path further down. Each copy walks category_array. When an entry has "name", the name is appended with a leading comma. When an entry has "cat_id", cat_id is set to that id and ",id" is appended to dbcategory. In every copy there is an else branch that sets dbcategory to "". So one entry without cat_id throws away every id gathered before it. The name branch has no such reset, so names and ids already follow different rules within the same loop.

That else branch is the whole cause. It makes the result depend on where the gap falls in the list, which cannot be what a joined id list is meant to do. I can see it is a mistake from the neighbouring code. Some sibling loops reset on a missing name and some do not. The comments here even describe the reset as a rule, which reads like the bug being written down. The fix is to delete the else branch in all four copies, so a missing cat_id just contributes nothing.

I could pull the four loops into one shared helper, since they are identical. I am not doing that now. The loops assign to fields that each parse path then uses in its own way, and this task is only about the reset. Other classes such as Toptenfragment, video, Highlight, DetailmemeFragment and the topten adapters and activities have the same loop. They get the same fix, including dropping the name reset where it exists. That way every screen builds these strings the same way. The comments above each loop also need rewriting, because they currently state the reset as intended and would become wrong.

Some edge cases need checking. If every entry lacks cat_id, dbcategory stays at whatever it held before the loop, probably empty, rather than being forced to "". cat_id keeps the last id actually present, as before, and is untouched when the final entry has none. The leading comma stays. An empty category_array leaves both strings unchanged. Anything downstream that splits dbcategory probably already copes with the leading comma. It may now see more ids than before, and that is worth a quick look where the string is stored or compared.

A test should feed a category array with ids 5, none and 9 and names present. It should check for ",5,9" in dbcategory and "9" in cat_id. It should also cover a missing name in the middle giving ",A,C" for names, and an all-missing-id array leaving dbcategory empty. It should confirm the worked example of A/5 and B/9 still gives ",A,B", ",5,9" and "9".